QueryArgs does not compile. Its media lookups build row objects from classes that do not exist in the project. Its WorkSpec query declares locals and builds objects with short names (w07, lw0, bs, b64, wy3, qy3, aq0, l17) that resolve to nothing, where WorkManager's real state, data, policy, network and constraint types belong. I want the class to build against androidx.work and the project's own row types, with the queries and column reading left as they are. Other code is starting to call QueryArgs for movie and episode lookups, and nothing can use it until it compiles.

QueryArgs is a switch over numbered queries. Each case prepares a statement, binds `this.arg`, and reads columns by index into a row object. The SQL and column handling are fine. The problem is the types. The episode-with-progress case constructs `EpisodeItem`. The movie and episode playback cases declare and construct `PlaybackItem`. The WorkSpec case declares its locals as `w07`, `lw0`, `bs`, `b64`, `wy3` and `qy3`, builds constraints with `new aq0(...)`, and adds `new l17(...)` to the list. None of these names resolve, so the whole class fails to build.

For the WorkSpec case the intended types are clear from what is read and from the helpers being called. `jn4.p` gives a `WorkInfo.State`, `jn4.m` a `BackoffPolicy`, `jn4.o` an `OutOfQuotaPolicy`, and `jn4.n` a `NetworkType`. `jn4.C` gives a `NetworkRequestCompat`, `jn4.e` a `LinkedHashSet` of triggers, and `aa4.z` a `Data`. I'm giving jn4 and aa4 real bodies that delegate to `WorkTypeConverters` and `Data.fromByteArray`, so the call sites in QueryArgs keep their names and only the declared types change. The constraint arguments are already read in the order WorkManager's `Constraints` constructor expects, so `aq0` becomes `Constraints` and `l17` becomes `androidx.work.impl.model.WorkSpec`. The `companion` local becomes `Data.EMPTY`. It is still unused, as before.

One detail matters for the WorkSpec constructor. The current call passes `backoffOnSystemInterruptions` after `traceTag`. The WorkSpec in the WorkManager version we build against probably has no matching parameter, so I'm ending the argument list at `traceTag`. The column is still read into a local, which is now unused. That needs a look before relying on it. If a later WorkManager version adds the parameter, it should be passed through rather than left dropped. I'll confirm the constructor signature against the actual dependency and not trust the old argument list.

For the media rows I'm not reaching for a WorkManager-style library type. The rows are project data. I'm defining plain Kotlin data classes whose constructors match the existing argument lists exactly: twelve fields for the episode progress row and nineteen for the playback row, in the order the cases already pass them. Nullability has to follow the reads. Anything read behind `isNull` becomes nullable, and the unconditional reads (`id`, `providerId`, `providerKey`, `stableKey`, `remoteId`, `title`) stay non-null. The episode row's `season`, `episode` and `title` are passed as non-null. I'll check they are read without `isNull` before declaring them non-null, or a null column will fail in Kotlin's checks. The `step()`-false path still returns null for both playback cases.

Other code is beginning to depend on this class. `movieKeys` now calls `QueryArgs(id, 11).b(c)` and casts the result to `ProviderKeyPair?`, so case 11 must return that type or null. This change doesn't touch case 11, but its return type probably still needs checking against that cast. The imports for the WorkManager types go at the top of the file next to the sqlite ones.

A test should pin down the mapping rather than the build. It should run the playback lookups for a movie and an episode and check every field, including null progress when nothing has been played. It should confirm an unknown id yields null. It should insert a WorkSpec row and read it back, checking that state, backoff policy, quota policy, network type, constraints and triggers round-trip. It should also check that `traceTag` survives as null and as a value.